The JMX command classes each return the bare literals 0 and -1 to report success or failure, and these are copied across every command. The exit codes should come from one shared definition in the main package, so that every command reports outcomes the same way and the meaning of each code lives in one place.

In JMXImportLookupData the method returns -1 when the category config file is missing, 0 after a successful import, -1 when the import fails (after deleting the temp file), and -1 when access is denied. Many other command classes follow the same pattern, such as JMXEndProcess, JMXCommandControl, JMXSequenceNumberUpdate and RuntimeConfig. The values themselves are correct. The problem is that the convention is implicit and repeated in every file. I am importing main.ApplicationConstant and returning SUCCESS_CODE and ERROR_CODE in place of the literals. I prefer this to a per-class constant or an enum because callers probably still expect an int, so the method signatures can stay as they are.

The constants must keep the values 0 and -1. If they do not, anything that checks the result against those numbers will change behaviour. I have not checked what the callers compare against, and that needs a look. Every return site in each class has to change, including the early file-existence check and the access-denied branch. A test should confirm that each of those paths still returns the same number as before.